The pin list adapter no longer matches the reworked property policy and the renamed pin list layout. The edit icon on each pin row is tied to passback exemption, which has nothing to do with editing pins. It should appear only when the property policy allows pins to be updated, and the add button should keep showing or hiding with the list.

Today getItemCount shows extendedActionbutton when there are items and hides it when the list is empty, as a side effect of counting. Each row's iconImage is visible when PolicyManager.propertyPolicy.isPassbackExempt is true. The layout's button now has a different binding name, addButton, so the old reference has to follow it. The policy is now read through PolicyManager.getPropertyPolicy(), which exposes pin permission flags. The callback already switches to !canCreatePin for hiding on an empty list. Passback exemption was the wrong signal for an edit affordance. I am tying the icon to canUpdatePin instead.

I am keeping the show/hide inside getItemCount and the rule that every row shows the icon or none does, because it depends only on policy. Moving the button logic into the fragment is tempting, but that is a separate cleanup. A test should check two things: the icon is visible exactly when canUpdatePin is true and gone otherwise, and the add button is hidden for zero items and shown otherwise.